Several widget and list method names say nothing about what they do. Examples are `getHeight2`, `clearBusy(false)` in the ScrollList constructor, `onScroll`, `onScrollTo` and `ScrollList2`. Readers have to guess their meaning. I want descriptive names across the list code, with scrolling and focus behaviour left exactly as it is.

In ScrollList, the constructor calls `clearBusy(false)` and then sets `wrapAround` to false. From its place beside `wrapAround`, that call probably controls whether the list reacts to side keys, but the name hides this. The scroll logic finds where the next visible item ends with `getY() + getHeight2()` and compares that, minus `scrollSpeed`, with `scrollOffset + viewHeight`. That comparison decides when to move focus and when to adjust `scrollOffset`. `getHeight2` is probably the item's full height, so `getItemHeight` fits it.

This is a pure rename, so every comparison stays as it is. I will rename the methods where they are declared and update every caller together. PriceListScreen, the step-scrolling list (currently ScrollList2) and ButtonListController all use these names, and other overrides of `onScroll` or `onScrollTo` still need checking. If an override without `@Override` is missed, it silently stops overriding the renamed method. A regression test should pin down that focus moves and `scrollOffset` is clamped at the same positions as before.